Taps on goods cards and recommended scenes in the scene details list work only through casts to handler types defined inside SceneDetailsFragment. Any other host crashes on the cast. The adapter's listeners should declare what they receive, so callers need no cast and no tie to that fragment.

Today RecommendItemListener, GoodsItemListener and GoodsClickListener in SceneAdapter are empty marker interfaces. Each click class casts the stored listener to a concrete SceneDetailsFragment type before calling it. SceneDetailClickListener casts to GoodsClickHandler, GoodsSelectListener to FavoriteClickHandler, SceneClickListener to RecommendListener, and GoodsPagerAdapter goes through SceneGoodsClickListener and SceneFavoriteClickListener. If the host is not that fragment, the cast throws.

I'll give GoodsItemListener an onItemClick(String goodsId) for favourite taps and GoodsClickListener an onGoodsClick(String goodsId) for card taps. The click classes can then call them directly, and the SceneDetailsFragment imports go away. RecommendItemListener stays a marker. Opening a recommended scene moves into SceneClickListener, which uses viewHolder.fragment. It returns early when the fragment is not current or buttonClickLocked is set, and otherwise locks before calling showSceneDetails, so a double tap opens only one scene. Every implementer of the two goods interfaces probably needs the new methods. Tests should check that the tapped goods id reaches each handler and that a second tap on a recommended scene is dropped while the lock holds.